The icon enter and return transitions in TransitionAnimationController start their animation views through an unclear one-letter method, `v()`, as do several other screens. These calls should use the animation view's readable public API so the code is clear and matches the library's documented methods.

Right now `initIconEnterAnimation` sets progress to 0, sets speed to `VALUE_ICON_ENTER_SPEED`, and calls `view.v()`. `initIconReturnAnimation` sets the composition, sets progress to `VALUE_PROGRESS_DEFAULT`, uses the negative speed so it runs in reverse, and calls `v()` too. Nothing in the name says what `v()` does. The letters are also not consistent across the project: elsewhere `r()` is what starts playback, and both `f()` and `g()` add a listener. So a single letter cannot be trusted to mean the same thing everywhere. I will call `playAnimation()`, which says what happens and is the same at every call site.

The same renaming goes through the related files. There, `u()` becomes `cancelAnimation()`, `p()` becomes `isAnimating()`, the listener calls become `addAnimatorListener`, `removeAnimatorListener` and `removeAllAnimatorListeners`, and each start call becomes `playAnimation()`. The try/catch and the progress, speed and composition setup stay exactly as they are. A test should check that each path is animating after the call, the enter one running forward from 0 and the return one running backward from the default progress.